The post-creation screen's helper classes (upload callbacks, submit listener, handler) can't work cleanly with the activity. They read and change its state as if it were an ordinary object, but the activity only offers class-level helpers that need the activity passed in. Its lists are also untyped, so callers have to cast every element. Pressing back should also close the screen with the project's standard slide-in-left / slide-out-right transition. The goal is a screen that builds and behaves as before, with typed access for its collaborators and the usual back transition.

MyPostActivity exposes its private state through a block of public static methods. Each takes the activity as a first parameter named ctx: setPhotoUri(ctx, uri), getUploadProgress(ctx), getPhotoPaths(ctx), decrementPhotoCount(ctx), and so on. Several return raw List. The bitmapRefs field is itself declared as a raw List<WeakReference>. The collaborators are built with the activity and keep it in a field. They call it as activity.getUploadProgress().dismiss(), activity.getTempFile().delete(), and activity.getProgressBars().get(i).setVisibility(...). That instance-style, typed usage does not match static methods that need an argument, and raw lists make get(i) return Object.

Two problems meet here, then. The call shape is wrong, and the types are too loose. I will turn every accessor into an instance method that reads its field directly. I will also give each collection its real element type: List<String> for photoPaths, List<FrameLayout> for frameLayouts, List<ProgressBar> for progressBars, List<ImageView> for overlayViews, and List<WeakReference<Bitmap>> for bitmapRefs. The field declaration has to gain the Bitmap type argument too, or the getter won't type-check. The comment on the block should stop calling them static.

The other obvious route is to keep the static form and rewrite every caller to pass the activity in. I don't want that. The listeners already hold a typed reference to MyPostActivity, so an extra argument adds nothing. Instance methods also read naturally where the callers already use them. I'll keep the existing names, including the oddly suffixed uploadBitmapStatic, bindOverlayClicksStatic and hideKeyboardStatic. Renaming them would spread the change into every caller for no behavioural gain; a cleanup of those names can come separately. MyTopicActivity is getting the same instance-style treatment. CreateCommentsTopicActivity is gaining static accessors of its own, and I'm leaving that activity's style alone here.

The semantics must not shift. decrementPhotoCount stays a post-decrement, so it still returns the count before lowering it. Its doc comment says so and callers probably rely on it. setPhotoUri still stores and returns the same Uri. The accessors still hand out the live lists, not copies. That matters because PostSubmitClickListener will now clear photoPaths before a retry, and that only works if it gets the real list. Clearing it that way also means any URLs left from earlier attempts no longer count toward the image-count check. The upload failure callback's comment should say the next submit clears photoPaths. The frameLayouts/progressBars/overlayViews index pairing stays intact because nothing about how those lists grow changes. getBitmapRefs entries are weak, so get() on one can still return null. Typing the list doesn't change that, and callers must keep handling it.

Separately, onKeyDown for back finishes with in_from_left and out_to_right. I'll switch those to slide_in_left and slide_out_right. Those are probably the project's standard transition names, but I still need to confirm both exist under res/anim before relying on them. The visible effect should stay a slide out to the right, which is what the comment describes.

Every remaining caller of the old ctx-taking forms needs a look: the handler, the overlay and remove listeners, both upload callbacks, and the submit listener. Any still passing the activity as an argument must drop it. For testing, the key point is that the module compiles with no unchecked casts at the call sites. Behaviourally, I'd pin down three things: decrementPhotoCount returns the old value and lowers the field by one; getPhotoPaths returns the same list instance the activity uses, so a clear from the submit listener is visible to the upload callbacks; and a back key press finishes the activity.